In the Anythink reward video adapter, several local variables and a parameter carry names that don't match what they hold. The value from `adInfo.getShowId()` is called `adxId`. The `ATAdInfo` passed to `reportEcpmInfo` is called `ecpmInfo`. The resolved network name is called `agentId` even though it is passed to `reporter.platform(...)`. These names mislead anyone reading or debugging the reporting and click-recording paths. I'd like them to say what the values actually are, so the code is easier to follow. Runtime behaviour must not change.

Right now, in `onRewardedVideoAdPlayStart` and in the bar-click callback, the adapter reads `adInfo.getShowId()` into a local named `adxId`. It then passes that to `resolveRequestId(platformName, ...)` to get the ad source id, which goes to `AdEventRecorder`. The value is a show id, not an ADX identifier, so the name points readers the wrong way. In `reportEcpmInfo`, the parameter is called `ecpmInfo` although it is the whole `ATAdInfo`. It is used for the network firm id, placement id and eCPM, not only the eCPM. The local `agentId` holds the result of `DeviceInfo.resolveName(...)` and is fed to `reporter.platform(...)`, so it is really a platform name, just like `platformName` elsewhere in the class.

The fix is a pure rename. I'll use `showId` in both callbacks, `adInfo` for the `reportEcpmInfo` parameter so it matches the callback parameters that call it, and `platform` for the resolved name. I considered adding a shared helper for the duplicated "get show id, resolve platform, resolve request id" sequence. But that changes structure, and the request is only about readability, so I'm keeping it to renames. Each variable is local or a private method parameter, so nothing outside the method body depends on these names. I still need to check that no other local in those scopes is already called `showId` or `platform`, to avoid a clash or shadowing. `platformName` already exists in the bar-click callback, but `platform` is distinct from it.

No logic changes. The null check, the guard on `reporter.getPlatform()`, the blank check, and the calls to `resolveRequestId` and `AdEventRecorder` all keep the same arguments in the same order. A test only needs to confirm the same thing as before: the show id still reaches `resolveRequestId`, and the reporter still gets the same platform, code id and eCPM from a given `ATAdInfo`. Compiling cleanly is the main check.